When a game is reset, the two sailors are put back at positions written as bare numbers, while the class already keeps named starting X positions for them. If someone changes those starting values, the reset quietly puts the sailors somewhere else. The reset should use the same starting X positions as the rest of the code. The image-loading code also has a local variable that is set but never used, and some small helpers are written in a long-winded way. These should be tidied up without changing how the game looks or behaves.

The reset block sets `planeX`/`planeY` and the sailor positions directly. The sailors get `sailorLeftX=63` and `sailorRightX=110`. A few lines further down, the net is reset from `netStartX`, so the code already follows the pattern of keeping a named start value and copying it in on reset. The sailors break that pattern even though `sailorLeftStartX` and `sailorRightStartX` exist. I'm not adding them, so they must already be declared in this class. Before relying on them, I need to confirm they hold the intended starting columns. If they differ from 63 and 110, that's a real behaviour change, and probably the fix the reset needed anyway. I'll leave the Y values (22 and 3) and the plane position as literals, because no named start value exists for them to replace.

In the resource loader, `ExtendedImage exImage` is declared as null and then set to null twice more, once after the shadow sprite is built and once after the thread starts. Nothing ever gives it an object, so those assignments do nothing. The nulling of `bigShipExImage`, `hugeShipExImage` and `splashExImage` is different: those buffers were really allocated, and dropping them may help the collector on a small device. So I'll keep those lines and remove only the dead local.

The helpers `roundUpTo`, `roundDownTo`, `loadSprite` and `loadImage` each declare a local, assign it on the next line, then return it. I'll fold these into direct returns or declare-and-initialise. The arithmetic must stay exactly the same. `roundUpTo` still adds a full `mod` even on an exact multiple, and `roundDownTo` still truncates toward zero because Java's `%` keeps the sign. The existing comments describe that behaviour, and I'll keep them next to the code. In `loadSprite`, the order of operations matters more than how it reads. The image must be read first, then the shared mask buffer cleared, then the optional mask bytes read, and only then the `Sprite` built from the buffer. Building the sprite inline in the return keeps that order.

I don't want a larger restructuring here, such as sharing one buffer between loaders or moving the reset values into a table. The aim is consistency and removing dead code, not changing how resources are handled on the device.

A test should check that after a reset, `sailorLeftX` equals `sailorLeftStartX` and `sailorRightX` equals `sailorRightStartX`, and that the Y values are still 22 and 3. For the helpers, it should pin down the documented results: `roundUpTo(96, 8)` gives 104, `roundDownTo(101, 8)` gives 96, and `roundDownTo(-3, 8)` gives 0. It should also check that loading sprites with and without transparency reads the same number of bytes from the stream as before. For example, a 32x16 image should still consume 64 bytes, so every later sprite still lines up with its data.